The change-login dialog test still hand-registers ARouter's "app" route group through a private LogisticsCenter method, standing in for what the module's generated root is meant to provide once the home group is in the build. With the home group now built in, the test should use the app's real route table. That way it checks the routing the app actually ships.

Right now ChangeLoginDialogActivityTest defines a nested AppGroupRoot that maps "app" to the generated ARouter$$Group$$app class. After AppInitializer.initApp, it reflectively calls LogisticsCenter.register with AppGroupRoot's class name. Its own comment says this copies what ARouter$$Root$$legendmall gives once the home group is in the build. The home group is probably in the build now, so the generated root should already register "app" during initialisation. Keeping the manual registration would repeat that work. Worse, it would hide a broken generated root: the test would still pass even if the real table lacked the group. So I'm deleting the nested class, the reflective register call, and the four ARouter imports that only they use. I'm not swapping in some other hook. The point is to lean on the real init path.

I'm keeping the reflective reset of _ARouter.mContext. ARouter still holds on to the application from the first test in the run, so every test has to point it at its own application. SplashActivityTest needs that same reset now that it follows the splash into the main screen. It should then check that the next started activity is MainActivity, and it may have to idle the main looper a few times before the start shows up. The dialog test should keep opening the change-login dialog by path on its own. The remaining thing to confirm is that initApp really loads the generated root under Robolectric.